Four payment actions (Coda, Paytm, mobile operator, and pay-per-video) each carry their own copy of the same code. Each keeps a billing URL and the four facebook bot settings, has its own builder setters for them, and builds the pack web view intent itself. That behaviour is identical to opening a subscribe pack. Any change to how a billing page opens, or to which bot extras it carries, has to be made in every copy. I want the pay-per-video purchase to open its page exactly as a subscribe pack does. Its login prompt, token and result-back behaviour must not change.

Today PayPerVideoAction extends BaseAction directly. It holds purchaseUrl plus facebookBotTitle, facebookBotType, facebookBotUrl and isFacebookBotEnable, and its Builder has a setter for each and its own build(). When it runs, it shows the login prompt and returns if login is required and no one is logged in. Otherwise it asks getPackWebViewIntent for an intent using the URL and the four bot values, adds appendToken and resultBack, and, when resultBack is set, reports back under request 1020 so the caller refreshes. Everything except isSubscribed, channelPrice, resultBack, appendToken and isLoginRequired is what OpenSubscribePack already holds and does.

I make PayPerVideoAction extend OpenSubscribePack, and its Builder extend OpenSubscribePack.Builder. The inherited builder already stores the action and returns it from build(), and it already has the bot setters, so those copies go. The inherited action field is probably typed as OpenSubscribePack, so I keep a second field, payPerVideoAction, pointing at the same object. It lets the remaining setters reach the subclass fields without casts. I keep the public purchaseUrl setter so existing callers still compile, but it writes into the inherited videoUrl. The intent comes from the new two-argument getPackWebViewIntent in OpenSubscribePack, which adds the URL and bot extras from the inherited fields. The appendToken and resultBack extras are still added on top. I keep performActionImpl as an override rather than folding it into the parent, because the login check and result-back handling belong only here. The same move empties Coda, Paytm and MobileOperator pay actions down to constructors.

One edge case is builder chaining. The inherited bot setters probably return OpenSubscribePack.Builder. A caller that sets a bot value and then calls purchaseUrl or appendToken in the same chain would stop compiling, so the call sites still need a look. Callers of the pay builders that used videoUrl(...) must now resolve it on the parent builder. I also need to check whether the old multi-argument getPackWebViewIntent has any users left, and whether the two-argument version in OpenSubscribePack clashes with a method of that name in BaseAction.

A test should build a PayPerVideoAction with a purchase URL, bot values, a token and resultBack. It should then check that the intent carries the URL under "URL", each bot extra, "appendToken" and "resultBack". It should also check the login-required path still prompts and opens nothing, and that the Coda, Paytm and operator actions produce the same intent extras as OpenSubscribePack.